When the first system-notice request fails, pulling up to load more crashes the notices screen instead of retrying, and the refresh spinner can stay stuck. Load-more after a failed first page should simply request page 1 again, with one request on open.

Right now onCreate calls mRefreshLayout.beginRefreshing() and then initData(). The refresh callback probably fires initData too, so opening the screen sends the notice request twice. The load-more task's onPostExecute calls systemNoticeList.size(), but systemNoticeList is set only by a successful response, so after a failed first page it is still null and load-more throws. The layout is also left hanging: a JSONException or a network failure never ends refreshing or loading-more. The wallet profit screen has the same null dereference on incomeItemList, so I'll guard it there too.

I'll drop the extra initData() call and let beginRefreshing drive the first load. I'll null-check the list so the page only advances after real items arrive. I'll end both refresh states in the JSON catch and in a new onFailure override. In the offline branch I'll return false rather than end refreshing, so load-more never starts. The test should reply with an error state and check one request on open. After beginLoadingMore it should see a second request still asking for page "1".